The album HTTP handlers return error responses that carry bare integer codes: 3 for bad parameters, 7 and 8 for missing write and read permission, 9 for not found, and 1 for unexpected failures. The same file already uses the named result-code enum for "function not exist", so the style is mixed and the meaning of each number has to be guessed. I want every error response in the file manager, and in the settings and device managers, to use the named result codes. Clients must receive exactly the same numeric codes and messages as they do now.

Right now the file manager's request dispatch has two routes through it. One works on a request object with uri.startsWith checks. The other works on a path with an allMessage/uriInfo pair. On platforms before Android 13, both guard each endpoint with checkWritePermission or checkReadPermission. On failure they return ApiResult.codeAndMessage with 7 for write and 8 for read. Parse failures, empty bodies, bad device ids, bad Content-Range values and unknown upload ids all return 3. A missing thumbnail returns 9. The fall-through case for an unknown path already uses ResultCode.Function_Not_Exist.getNumber(), so the enum is in the project and this file already knows about it.

The problem is not a behaviour bug. It is that the meaning of each code lives only in people's heads. Someone adding an endpoint can easily pick the wrong number. A reader cannot tell that 3 in uploadChunk and 3 in listMediaV2 mean the same thing. Searching for "invalid parameter" responses across the codebase is also impossible with raw literals.

My plan is to replace each literal with the matching enum constant's getNumber(). 3 becomes InvalidParam, 7 becomes No_Write_Permission, 8 becomes No_Read_Permission and 9 becomes Not_Found. In the device manager, the 1 returned from the getCover exception handler becomes Unknown. I am keeping codeAndMessage(int, String) and calling getNumber() rather than adding an overload that takes the enum. That matches the existing Function_Not_Exist call, and it leaves the ApiResult signature and its other callers untouched. An overload would be tidier, but it widens the change for no behavioural gain.

The key constraint is wire compatibility. Clients may switch on these numbers, so each mapping must be exact. Before I rely on the mapping I have to confirm in the ResultCode definition that InvalidParam is 3, No_Write_Permission is 7, No_Read_Permission is 8, Not_Found is 9 and Unknown is 1. If any constant's number differs, this becomes a silent protocol change. In that case I would stop and either add a correctly numbered constant or leave that literal alone. Messages stay exactly as they are, including the inconsistent ones such as "No write permission:" plus the uri on one route and the bare string on the other. Changing them is out of scope.

I need to sweep every codeAndMessage call with a numeric first argument in AlbumFileManager. That covers uploadInit/uploadChunk validation, listMediaV2 and listMediaByMap, getThumbnail's two "Thumbnail not exist" returns, and the "Body is invalid" fallback. I do the same in AlbumSettingManager's invalid time and order-mode returns and in AlbumDeviceManager's getCover. Each file will probably need a ResultCode import if it lacks one. Calls that are not on the edited lines, such as the generic catch in getThumbnail, need a look to see whether they carry literals too.

For testing, the useful check is a table-style test asserting each enum constant's getNumber() against the expected integer. That pins the contract directly. On top of that, a few endpoint tests should confirm the numeric code in the response body. An empty body on /file/delete should give 3, and a thumbnail outside the album folders should give 9. A permission-denied case on a pre-13 configuration should give 7 or 8, if the permission check can be stubbed. Those tests should pass identically before and after the change.